MeetDetailAddActivityTest depends on a ToolbarMenus helper from the tutor detail UI package just to tap the toolbar's edit action. That couples a meet test to unrelated tutor code. The test should trigger the edit menu item on its own, with no change in what it checks.

Today the test opens the detail screen and waits for tv_name to fill. It then drains any started activities and calls ToolbarMenus.tap on the view found by R.id.toolbar with R.id.action_edit. After that it expects the next started activity to be MeetDetailAddActivity. The only reason the com.peldenix.gdny.tutor.detail.ui import exists is that one call. So this test breaks or drags in tutor code whenever that helper moves or changes.

I'll cast the toolbar view to androidx.appcompat.widget.Toolbar and call getMenu().performIdentifierAction(R.id.action_edit, 0) directly, then drop the import. That should go through the activity's menu item handling the same way, though I haven't checked what ToolbarMenus.tap actually does internally. I'm not writing a local helper, because there is only one call site. One caveat: the toolbar must really be the androidx type, or the cast fails. The menu also has to be inflated by the time the name text appears, which I think is the case but haven't confirmed. The assertion that the edit intent targets MeetDetailAddActivity still pins the behaviour.